Across the HCIJourneyStop transformer classes, the branches for a false copyDefaultValues set fixed integer defaults in inconsistent, noisy ways. Some use (int) casts on literals that are already int, and others box them with Integer.valueOf. Plain literals are wanted everywhere, keeping the values the same: -1 for the cancel realtime-source indices and 0 for the direction geo fields.

In this transformer, when copyDefaultValues is false, the else branches call setACnclRtSrcXDefault and setDCnclRtSrcXDefault with (int)-1, and setADirGeoDefault and setDDirGeoDefault with (int)0. The cast does nothing, because -1 and 0 are already int literals. It only adds noise and hints at a narrowing or conversion that isn't happening. Sibling transformers carry the same defaults, some with (int) casts and some wrapped in Integer.valueOf. So the same intent is spelled at least two different ways across versions, which makes the generated-looking bodies harder to compare.

The fix is to pass the bare literals. I won't switch everything to Integer.valueOf instead. If a setter takes a primitive int, that forces a box and unbox, and if it takes Integer, autoboxing of a literal does the same thing. Either way the plain literal compiles and keeps the value. I should check each setter's parameter type in the other transformers, including the setATZOffsetDefault and setDTZOffsetDefault calls in the OEBB classes, to confirm the literal still resolves to the intended overload. The existing comments explaining -1 versus 0 stay. A test should check that a transformer run with copyDefaultValues false still reports -1 for both cancel source index defaults and 0 for both direction geo defaults.